In ShareJobsTest, the lookup for a view of a given type showing a given title accepts a view that is only partly visible, for example one clipped at the edge of a horizontal list. The test should only pick a view that is visible across its full width inside the window. Acting on a clipped item makes the tests flaky.

Today `holder` walks the view tree and skips anything that is not shown. For a view of the requested type, it returns the view if `shows` matches the trimmed text and `getGlobalVisibleRect` reports some visible area. That call returns true even when only a sliver of the view is on screen. So an item of `OneKeyShareMaterialItemLay` that is cut off at the window's edge can be picked over a fully visible one. A tap or check on it may then miss or land on the clipped part. I keep the existing checks and also compare the width of the visible rect with `v.getWidth()`, so only views whose full width is inside the window qualify.

I check width only, not height. The clipping concern is probably horizontal, and I'd rather not reject rows that are cut vertically by scroll containers. I'll allocate a `Rect` in each call to `holder`, before the type check. A partially clipped view now returns null and the recursion moves on to later siblings. A test should pin down that a clipped matching item is skipped in favor of a fully visible one, and that nothing is returned when no match fits fully.